The delete-comment callback's parameters have generic, type-derived names such as paramDynamicFragment, paramObject and paramString. These say nothing about what the values mean, which makes the class harder to read and maintain. Rename them to describe their role, with no change in behaviour.

DeleteCommentCallback takes its owning DynamicFragment in the constructor and stores it in fragment. onSucceed receives an Object it never names meaningfully, and onFail receives a String that it passes to UiUtils.showToastOnUiThread together with the fragment's activity. The parameter names only repeat their types, so a reader has to infer that the String is a user-facing message and the Object is the callback result. I rename them to owner, result and message, which match the existing "owning fragment" field comment and the way the values are used.

This is a pure rename. Java parameter names are not part of a method's signature, so the Callback interface and whoever constructs this class are unaffected, and nothing outside this file needs to change. The only other references to update are the assignment to fragment in the constructor and the toast call in onFail. The javadoc @param tags must follow the new names so the docs stay consistent. No new test is needed; existing behaviour, such as showing the failure message as a toast, should simply still hold.